The main screen tests never check the spotlight tutorial that points a guest at the profile button. A regression could make it stop appearing after onboarding, leave it stuck on screen, or bring it back on every launch, and nothing would catch it. I want a test that takes a fresh guest through the first launch: the welcome screen, onboarding to its last page, and "Begin". It should check that the spotlight appears, that a tap away from it dismisses it, that the seen version is saved, and that the next launch shows no spotlight.

Today the main screen tests in MainScreenJobsTest cover things like the profile menu item opening ProfileAuthFlowActivity through launch(). Nothing looks at the TapTargetView tutorial at all. The spotlight only appears on a real first launch, after the welcome screen and onboarding end, so the test can't use launch(). That helper probably skips or has already passed the first-run state. Instead I build MainActivity directly with Robolectric.buildActivity, then let time pass with AppHost.passTime so the welcome screen gives way to onboarding. Next I set the pager's currentItem to the adapter's last index and click beginButton.

TapTargetView attaches itself to the window's decor view rather than to an id I can look up. So I need a small recursive finder that walks ViewGroups and returns the first TapTargetView. I prefer that to reaching into the library's internals or the activity's fields: it checks what is really on screen, and the same helper can assert absence later.

To dismiss the spotlight I dispatch a DOWN and UP pair near the bottom-left corner, at x 10 and height minus 10. That point should be well away from the profile button's target. I wait about a second first, because the view likely ignores touches while its reveal animation runs. A tap outside should close it, since the library's cancel-on-outside behaviour is probably the default. After that the finder must return null. The preference "new_feature_tutorial_version" must read 1, with a default of -1 so a missing write shows up clearly.

The last step pins down "once". Opening the screen again with launch() must show no spotlight. The new imports for ViewPager, MotionEvent, TapTargetView and assertNotNull/assertNull come along with this. The test depends on existing ids: pager and beginButton. If the tutorial's version number changes, the expected 1 has to change with it.